The files home screen only offers one "add files" entry, which opens a browser of the device's storage. Users who want to upload photos or videos have to dig through folders instead of picking from their media. There should be a separate "add media" action that opens straight into a photo and video picker, alongside the existing storage browser. It should be available in the same folder context.

When copying, the destination picker's confirm button should clearly say "Copy".

"Open with" should download the file into the same file cache the rest of the files UI uses, rather than a generic cache path.

Today the `menu_add_files` item starts `SelectLocalFilesActivity` with no extras. That activity now decides its content from the `EXTRA_MEDIA` boolean, which defaults to false. When true it hosts `MediaSelectionFragment`, and otherwise `LocalFilesFragment`. So the fragment only needs a second menu id, `menu_add_media`, handled in the same branch. Both ids launch the same activity, passing `EXTRA_MEDIA` set to whether the tapped id is the media one. Both modes return paths under `EXTRA_FILE_PATHS` and use `ADD_FILES_REQUEST`, so the existing result handling should work unchanged for media picks.

`FOLDER_ACTIONS` lists the menu ids that act on the current folder rather than on a selection. The new id has to join it, otherwise the item would probably be treated like a selection action. The menu resource defining `menu_add_media` and its title still need a look.

For copy, `pickFolder` currently passes only the source items. Move and copy therefore present identical pickers, and nothing tells the cloud folder picker which operation it is confirming. I could have the picker infer its label from the request code, but that leaks this fragment's constants into the activity. Instead I'm giving `pickFolder` an optional `buttonText` defaulting to null and passing `R.string.files__action__copy` only for copy. Move and save keep their current calls. The extra goes in under the literal key `"EXTRA_BUTTON_TEXT"` even when null. I need to confirm that `SelectCloudFolderActivity` reads that exact key and falls back to its default label on null. The local folder picker used for save gets a null value too, which it should simply ignore.

`openWith` currently downloads into `FileManager.getCache().getCachePath(true)`, one shared path for everything. The preview fragment already goes through `FileCache`, and `FileCache.companion.getCacheDir(fileItem)` takes the item itself. So it probably yields an item-specific location, avoiding two same-named files from different folders landing on each other. It returns a `File`, while the downloader wants a string, so I pass `absolutePath`. Whatever later resolves the downloaded file for the chooser intent must look in the same directory. That part of `openWith` still needs a look.

A test should check that `menu_add_media` fires an intent for `SelectLocalFilesActivity` with `EXTRA_MEDIA` true, and that `menu_add_files` sends false. Both should use `ADD_FILES_REQUEST`. It should check that the copy intent carries the copy label under `EXTRA_BUTTON_TEXT` while move and save do not. It should also pin that `menu_add_media` belongs to `FOLDER_ACTIONS`, and that "open with" asks the downloader for the `FileCache` directory of that item.